The test driver resets the game's singletons between tests, but not the XY SDK's static state. A signed-in user, fetched settings, the login centre and its callback, the login session, the tap-guard timestamp and the cached game activity all carry over from one test to the next. The sign-in screen tests need each test to start from a clean SDK, so that no result depends on the order the tests run in.

Today the driver's reset calls setStatic for a few game and engine singletons. setStatic looks up the declared field by reflection, makes it accessible and sets it to null. That works for object fields. It cannot work for the SDK's primitive statics: XYSdkPresenter.activeSecondSent is a boolean and BaseControlActivity.lastClickTime is a long, and setting a primitive field to null throws. So setStatic has to pick a value by field type: Boolean.FALSE for boolean, 0L for long, null otherwise. Other primitive types still get null and would fail. If one shows up, the reset throws IllegalArgumentException, so the gap is loud rather than silent.

I'll then register the SDK statics by class and field name. These are XYSdkPresenter's userInfo, settings and activeSecondSent, XYLoginCenter's instance and callback, BaseControlActivity.lastClickTime, LoginSession's loginCallback and selectedOpenId, and StringUtils' gameActivity and imei. A misspelled name fails fast too, with IllegalStateException. Clearing lastClickTime matters most: otherwise isFastClick can drop a test's first tap when it comes within 500 ms of the previous test's last one. XYLoginCenter.callback also matters, since SignInTestBase sets it before each test. A test should pin down that a fresh test sees no user, no settings and an accepted first tap.